When streams are unpublished and extra unpublish info comes along (unpubJSON_Info), the status notification sent to the room is wrong. Its "RCRTC:PublishResource" entry carries the same list as the unpublish entry: the streams being unpublished plus the need-unpublish entries. So peers are told that streams which are going away are being published. The publish entry should carry only the streams being republished. Separately, subscribing to a live resource can fail with a null-pointer crash if the connection is released while the offer/answer round trip is in progress. It should not crash there.

In the unpublish path, pubNotifyList is built from unpublishedStreams. When unpubJSON_Info is present, its need-unpublish entries are appended, and then the same list feeds both status entries in datas2. Index 0 is the unpublish entry, which is right. Index 1, "RCRTC:PublishResource", also gets pubNotifyList, so remote clients see the unpublished streams announced as published. unpubJSON_Info already exposes getRepubList(), which holds the streams that should go out as republished. So the fix is to build the publish entry's URIs from that list with the same ResourceTools.getURIS(..., true, "") call. The unpublish entry and the single-entry else branch stay as they are. The comment above pubNotifyList describes the old combined-list behaviour and needs rewording.

An empty repub list would give an empty URIs payload for the publish entry. That is probably acceptable, but I should check how getURIS and the receiving side handle an empty list. I also need to confirm getRepubList never returns null when unpubJSON_Info exists.

In subscribeLiveResources, mRTCConnection is read twice: once for syncCreateAndSetOffer and again, after the network round trip, for syncSetRemoteDescription. A release() in between can null the field, and the second call then throws. I'll capture the field once into a local RTCConnectionHolder at the start and use that local for both calls. I won't add locking around the whole method, because that would hold a lock across a blocking round trip. Calling into a holder that has since been released should just yield a failed AsyncResult, which the existing isFailed checks already return. That is worth checking in the holder. The isAllowPubSub guard probably covers the null-at-entry case. Because the local is read before that guard, it sees the same or an earlier value than the guard does, and I should confirm the guard really rejects a null connection.

Tests should pin down three things. With unpubJSON_Info present, the publish entry lists exactly the repub list and the unpublish entry lists the unpublished plus need-unpublish streams. Without it, only one entry is produced. And releasing the connection during the live-subscribe round trip returns a failure instead of throwing.